The WaxSalon activity has two misspelled private identifiers. The interstitial ad unit constant reads "UINTID" instead of "UNITID", and the back-button exit prompt method is named "Conform" instead of "Confirm". Both names are confusing to read and to search for, and they sit next to correctly spelled ones such as kADMOB_UNITID. I want both names spelled correctly, with no change in behaviour: the same ad unit value and the same exit dialog.

Right now the class declares kADMOB_INTERSTITIAL_UINTID next to kADMOB_UNITID and passes it to setAdUnitId when it builds the InterstitialAd. The handler's HANDLER_KEY_BACK case calls showExitGameConformDialog, which builds the "Exit the Game" AlertDialog. Both misspellings are local. The constant is private static final and the method is private, so nothing outside this class can refer to either of them.

The fix is a plain rename of the declarations and their uses: the constant declaration plus its use in setAdUnitId, and the method declaration plus its call in the handler. The string value of the constant stays "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and the dialog body is untouched, so runtime behaviour cannot change. I am not adding aliases or deprecated forwards, because with private visibility nothing else could depend on the old names. I should still search the project, including any JNI or reflection-based calls from the C++ side, for the old method name. That is unlikely for a private method, but cheap to rule out. No test is really needed beyond a clean compile. If anything, a check that pressing back still shows the confirm dialog and that interstitials still load would confirm nothing regressed.